In the exchange search results list, the turnover text misbehaves when an exchange has no USD 24h volume. With the USD price preference on, the row crashes trying to build the primary turnover text. The always-USD secondary line keeps the value from whatever row was previously recycled into that view. Both should show empty text instead.

Today the adapter's bind logic reads market_price_type from SharedPreferencesUtil. When it isn't 0, it calls getData() and getUnit() on getVol_24h_usd_format() with no null check. So an exchange without USD volume data throws a NullPointerException as soon as it is bound. The secondary tvTurnoverBase line already guards against null, but it only skips setText. Because RecyclerView reuses holders, the skipped view still shows the previous row's "$…" value. That is wrong data, not just missing data.

I'll guard the preference branch with a ternary that sets "" when the format is null. For tvTurnoverBase I'll add an else branch that clears the text, and update the comment so it says the text is cleared rather than left as it was. I'm leaving the CNY branch alone. Whether getVol_24h_cny_format() can also be null probably still needs a look. A test should bind a row that has USD data and then rebind the same holder with a null USD format, under both preference values. It should assert no crash and that both turnover views end up empty where the USD format is missing.